Writing a setting to EEPROM fails: the request that goes out is only the encoded payload, not a complete device frame, so the reader probably cannot recognise it. Requests should be sent as whole frames. The commands returned for a setting write should also be usable in whatever deque type the caller needs.

Right now buildRequest wraps the setting's encoding in a DeviceFrame with the WRITE_EEPROM code, then returns frame.getEncoded(). In the new tests, getEncoded() on a parsed wire frame gives back just the payload, while getData() gives the full frame bytes. So the command hands out the inner payload instead of the frame it just built. The queue test checks that every sent frame starts with 01 and carries the expected command id, and that includes a queued WriteEepromCommand. The fix is to return frame.getData() instead of rebuilding the frame some other way.

buildCommands is declared to return Deque<WriteEepromCommand>. That probably doesn't fit callers that want the commands as some other element type, for example for building a request queue. I plan to make the element type a type parameter R and keep the deque raw inside. This trades type checking for an unchecked conversion, so callers have to choose a type that WriteEepromCommand really is. Call sites still need a look. The ordering stays as the Javadoc describes: when needTurnOff is false, a non-saving write is queued before the saving one, and both share the same setting. A test should decode the sent bytes and confirm the cid and the payload data.encode(isSave).